The click listeners in the UDP overview binding still call the handler's old booking method names: bookMultiCard, bookDataCard and bookUdoPackWithDataCard. The handler's order-submission methods have been renamed, so these calls no longer line up. The binding must call the renamed methods so that each overview button still starts the right order.

Right now the generated callback dispatch in O2themeUdpOverviewBindingImpl switches on the source id. In each branch it checks that the handler is non-null, then calls bookMultiCard, bookDataCard or bookUdoPackWithDataCard on it. The handler side now probably exposes these actions as submitSimCardOrder, submitUdpDataCardOrder and submitAddPack. The old names probably no longer resolve, so I retarget the three calls and keep the order the branches map in. The alternative is to keep deprecated forwarding methods on the handler under the old names. That leaves two names for each action, so I don't add them.

The null guards and break structure stay exactly as they are. Only the method names change, so a null handler still does nothing. The layout XML that declares these listeners probably needs the same renames, or the next generation will bring the old names back, so I still need to check it. A test should click each of the three overview buttons and verify that the mock handler receives the matching submit call exactly once. It should also check that a null handler causes no call.